Across the activities, including DailyQuizLevelsActivity, there are local variables that get computed and never read. Examples are a formatted ad-load error string, a ConsentDebugSettings object (with its now-unused import) that is built but never passed to the consent request, and various unused views and typefaces. They add lint warnings and noise. They should go, with no change in behaviour.

In DailyQuizLevelsActivity, the interstitial onAdFailedToLoad callback formats a string named error from the domain, code and message of loadAdError, then drops it. checkForConsent builds a ConsentDebugSettings with an EEA debug geography and an empty test device hash. The ConsentRequestParameters builder never receives it, so the object has no effect. Both are dead locals. The ConsentDebugSettings import is used only there, so it goes too.

I could wire the debug settings into the request instead, but that would force EEA consent behaviour, so deleting it is correct. For the error string, another option is to log it. This callback already nulls mInterstitialAd, and I want no behaviour change, so plain deletion fits. The same cleanup applies in LevelsActivity, EmojiToWordActivity and the gameplay activities for unused views, typefaces, Random instances and preference reads. I remove only local reads with no side effects. A test doesn't really apply. The project should compile cleanly, and consent and ad-failure paths should behave exactly as before.